The node views name their corner-radius constants radius1, radius2 and radius3. These names say nothing about which radius is for the border, which for the fill and which for the focus shadow. Readers have to work it out from trailing comments or call sites. Rename the constants so each says what it sizes. Drawing and line-connection behaviour must stay exactly as it is now.

In the rounded-rectangle node view, three constants feed the drawing code: 21, 16 and 24. In onDraw each is scaled by size and passed to drawRoundRect. The 24 is the shadow radius and is used only when isFocused. The 21 is the border radius and the 16 is the fill radius. Line-endpoint adjustment also scales the 21 by the zoom so connecting lines meet the corners cleanly. The only thing telling these values apart is an inline comment like "// Border radius", so the names are the problem. I'll rename them borderRadius, fillRadius and shadowRadius. I'm renaming rather than adding more comments because the names then carry their meaning at every use, including the line-connection code, which has no comment about the border. The values and expressions stay the same, so the rendered output should not change.

The same radius1/2/3 pattern appears in the plain rectangle view, with values 3, 1 and 5, and that file gets the same three names. That view also has a comment saying the hardcoded 3 in its line connection matches radius1, so the comment has to follow the rename. The no-border view has only one radius, which rounds the line-connection corners, so there it becomes cornerRadius, and its javadoc changes too. A test isn't really needed beyond a compile. I'll still grep afterwards for any leftover radius1 references in code or comments.